The community service page (SheQuFuWuTongActivity) never shows a community's images. XiaoQuDetails stores a list of images, but the page ignores it, so the top banner stays empty. The page should show those images as a rotating banner, with one indicator per image.

Right now the screen that binds a fuWuTong response sets the title to the community name plus "服务通" and sets the distance. It then fills the street notices, but only when that list is non-null and non-empty. XiaoQuDetails has a setter for images but no getter, so nothing reads the list. The viewPager and the rg_img radio group are never populated. I'll add getImages and, after the distance is set, hand the list to ImageWays.setViewPaperImg along with viewPager, adapter and rg_img. Then I'll start timerTask so the banner rotates. This reuses the helper that probably already drives the other image carousels, instead of writing new pager code.

There is an edge case. A community with a null or empty image list should skip all of this, including starting the timer. It follows the same guard style as the notice list. In HomeTest, after tapping "幸福小区", I'll check that the pager adapter's count is 2 and that rg_img has 2 children. This pins the two fixture images to both the pages and the indicators.